The ringtone tests for setting a track as ringtone, notification or alarm from the menu no longer check the real behaviour. The app copies the tone into a public folder such as Ringtones and then registers it with MediaStore. Robolectric's built-in media provider rejects files that are not under /storage, so the registration the test depends on never happens as it would on a device. I want these tests to confirm three things: the copied file is registered exactly once, with the right path, title and type flags, and the system sound setting points at that exact entry.

Today setSoundFromMenu grants permissions and selects the menu entry. It then calls host.run once more and checks that the only result is "RINGTONE_SET". After confirming that the copied file exists and matches the size of the tone_a.ogg asset, it reads the insert statements recorded by ShadowContentResolver and takes the last one. It checks that statement's DATA, TITLE and type flags. Finally it asserts that the string in Settings.System merely starts with the insert's URI. The problem lies in the environment, not the app. The copy goes into a folder under Environment's public directories, and Robolectric's own media provider refuses paths outside /storage. So what the test sees through the shadow's insert record does not reflect a successful registration. The prefix check is also loose: it says nothing about which row the setting points to, or whether there was only one.

I'll put my own provider in MediaStore.AUTHORITY by calling ShadowContentResolver.registerProviderInternal in setUp, before the activity is built. It is a small ContentProvider subclass that appends every ContentValues to a list and returns the table URI with the row's position appended as its id. Delete and update return 0, query and getType return null, and onCreate returns true. That is enough for an insert-and-set flow, although I should check whether the app's code queries MediaStore first, for example to look for an existing entry. A null cursor would send it down a different path. Registering a fake is better than pointing external storage at a /storage path. It keeps the file assertions about the copy's location unchanged, and it makes the inserted rows directly observable instead of depending on how the shadow records statements.

The provider is an instance field, so each test gets an empty list. That lets me assert that exactly one row was inserted and read it at index 0, instead of taking the last of possibly several inserts. The setting assertion becomes exact. It should equal MediaStore.Audio.Media.getContentUriForPath(copy.getPath()) with id 1 appended. That follows from the first insert returning id 1 and from the app probably choosing the table the same way. If the app builds the setting URI differently, for instance by appending extra segments, the equality fails. That is the point: the old startsWith check would have hidden it.

I'm also dropping the extra host.run after select in setSoundFromMenu. The results assertion follows immediately. I expect select already drains the posted work, but I should check select's body to confirm. Pumping twice could hide ordering problems, such as a second insert from a repeated callback, which the new single-row check is meant to catch.

The test should pin down five things. The result list contains only RINGTONE_SET. The copied file sits in the folder for the chosen type, with the asset's size. There is exactly one MediaStore row, with the copy's absolute path, the title "Tone A", and IS_RINGTONE set to true only for the ringtone type, plus the matching flags for the other types. The ringtone, notification or alarm setting holds the URI of that very row. The other test files in the suite are being reworked alongside this, so I'll run this class with them to make sure the provider registration doesn't leak across tests.